When a live-commerce broadcast link is opened through the app's link handling, for example from a home banner or a mall page, it lands in the ordinary web screen. It should land in the picture-in-picture broadcast screen instead, so the live show can shrink, hand products to the app, and hand over to login as intended.

ActivityHelper's web-landing path always builds its Intent for WebViewActivity. Flags are added afterward depending on isNewTask. So a Sauce live URL in argData's landingUrl opens in the plain web screen, and never reaches PIPActivity, where the sauceflex bridge and picture-in-picture live. IntentUtil already has isSauceLiveLink, so I can classify the landing URL with it instead of keeping a second domain check. A null argData or URL becomes an empty string via orEmpty, which should not match and so falls back to WebViewActivity.

I choose the target class at this one spot, so every caller that funnels through here gets the routing. Per-caller checks would be easy to miss. The flags and extras stay the same, so PIPActivity probably reads the same "argument" extra; that still needs a look. Tests should pin two things: a home banner linking the live domain starts PIPActivity with the URL intact, and a mall-page override of a live URL now starts PIPActivity rather than WebViewActivity.